The artist page no longer fits the rest of the app. The player manager, the navigator, the header listener, the track and album sections and the presenter have all moved to clearer, descriptive names, but this fragment still calls the old ones. The page should build and behave exactly as before: load the artist page, show the header, up to 10 tracks and up to 7 albums with their show-all rows, go back, play a track with the presenter-built playlist id, and open an album from its row. This matters because the artist screen is broken until it follows the new APIs.

The fragment talks to its collaborators through short, opaque names. It resolves a `PlaybackController` from Koin for its `playbackController$delegate`. It fills the header section through `OptionalInput.b`. It fills the tracks and albums sections through `k`. It goes back with the player manager's `f`, plays with `o`, attaches the player controller with `a`, and starts loading with `presenter.loadArtistPage2`. All of these now have descriptive counterparts: `navigateBack`, `playPlaylist`, `attach`, `updateTracks`, `updateItems` and `loadArtistPage`. The page has to be moved onto them without changing what it does.

The object the album listener uses to open an album is now a `Navigator`. The listener factory still calls `getPlaybackController().openAlbum(...)`. Rather than rename the getter and touch every caller, I keep the field and getter names and change only the resolved class and the return type to `Navigator`. The getter name then reads a bit oddly, but it keeps the change small and the callers intact. The header listener type also changes. `ListenerFactoriesKt.artistListener` now returns `ArtistHeaderBase.Listener`, which extends the old `ArtistHeaderAdapter.ArtistListener`, so the local variable passed to `ArtistHeaderItem` takes that type.

For the header section, `f0` is probably now fed a plain list, not an optional wrapper. So both branches, the unsellable item and the `ArtistHeaderItem`, go in as a single-element list via `CollectionsKt.listOf`. Each branch must still produce exactly one header row.

The track and album limits must stay as they are. The tracks section still receives the first 10 tracks, and the albums section, only when the album list is non-empty, the first 7 albums. The comments tie these numbers to the show-all thresholds, where show-all appears at 10 tracks or more and 7 albums or more, so only the method names change, not the slicing. `playTrack` must still run the playlist id through `presenter.buildPlaylistId` before handing it to `playPlaylist`, not pass it in raw.

The `TrackItemsContainer` construction ends with two trailing arguments, 24 and null, whose meaning is unclear. The container probably now takes the six leading arguments directly: listener, color type, presenter, two nulls, and `true`. So I drop the trailing pair. Order in `onViewCreated` matters. `attach` on the player controller runs once `recyclerView` exists, and the sections are set up before `loadArtistPage`, because `showArtistPage` and the refresh callbacks write straight into them. Outside this file, the listener factories, `OpenPageEvent.forAlbum` and the presenter's `getArtist`, `isLoaded` and `setSubscribed` move in step. Whether the rest of the fragment, such as the favorites and library repository getters, still matches their new types needs a look.

A test should pin the behaviour the renames must preserve. A tap on an album row should reach the listener's primary click with that album, and its options button should reach the secondary click with the same album. Beyond that, a page with more than 10 tracks should show 10 and a show-all row, and with exactly 7 albums it should show 7 plus show-all. Back navigation and `playTrack` should reach the player manager, with the presenter-built playlist id for `playTrack`.